The base class for form field items is called FormField2. That name says nothing about its role, and the "2" suggests a leftover second version. I want it given a descriptive name that shows it is the base for items in the form adapter. Every field type, its nested view holder and every caller must follow, so the name reads consistently everywhere.

FormField2 is the abstract base that implements FormAdapter.Item, focus and text listening, and Observer for equalTo validation. It also nests FieldViewHolder and the Validator interface. ProjectSpinner, TextField, SignatureField, FieldVisitHeader, ChoiceListField, FormConformityField and DateField all extend it, and their ViewHolders extend FormField2.FieldViewHolder. FormPdfWriter iterates section items typed as it. I'm choosing FormFieldItem because the class is what FormAdapter holds as an item. A name like FormField would probably clash with, or be confused for, the model's FormProperty concept.

This is a pure rename with no change in behaviour. Besides the class declaration and constructor, I have to update the self-references inside the class: the equalTo field type, the setEqualTo parameter, the FieldViewHolder generic bound, the instanceof check in bind, and Validator.validate. Comments that mention FormField2, such as the note in ProjectSpinner about applyCustomAttributes running inside the base constructor, should say the new name. Other users, probably the adapter and controller, still need a search. A successful build plus the existing form tests is enough; no new test is needed.